In OpFondoPlazoSucrReem, the current day, month and year of the operation date are read from a GregorianCalendar with bare numeric field indices such as 5, 2 and 1. A reader cannot tell which calendar field each call fetches without looking up the Calendar field numbering. The values should come from clearly named calendar fields so the date logic is readable and maintainable, with no change in behavior.

In two places the class builds a GregorianCalendar for "now" and fills dia, mes and anyo by calling gc.get with the integers 5, 2 and 1, adding 1 to the month. It then stores gc.getTime() in opDatFechaOperacion. In java.util.Calendar, 5 is DAY_OF_MONTH, 2 is MONTH (zero-based, hence the +1) and 1 is YEAR. So the code works, but it depends on magic numbers, and a maintainer could easily misread 5 as a day-of-week field or 2 as a one-based month. The fix is to use the named Calendar constants. That means importing java.util.Calendar, because only GregorianCalendar is imported now.

I could use GregorianCalendar.DAY_OF_MONTH through inheritance and skip the import. Referencing Calendar directly is the conventional form and states where the fields are defined. Since the constants are compile-time ints with exactly those values, the compiled behavior is identical. The +1 on MONTH has to stay, because MONTH is still zero-based, and I leave opDatFechaOperacion and the surrounding flow untouched. A test probably only needs to confirm that for a known date, dia, mes and anyo still come out as the calendar day, the one-based month and the full year, for example at a January or December boundary.